The print preview's fields have generic names that hide what they hold. `toggled` only says that something was switched, not that the current page is framed. `mainComponent` and `otherComponent` hide that they are the current page and the next page. The class comment explains these names as a workaround. I want the fields renamed so they say what they hold, with the preview's behaviour unchanged and its test updated to match.

Today Controller keeps three package-visible fields. The boolean `toggled` records whether the current page is framed. A rebuild sets it back to false. `mainComponent` and `otherComponent` are the two PageView instances that rebuild() creates for pages 0 and 1 and adds side by side to the pages panel. setPage() hides `otherComponent` when `page + 1 < pageCount` is false, so no page is shown past the last one. The class javadoc has to spell out "mainComponent the current page, otherComponent the next". That is a sign the names carry no meaning of their own. I rename them to `framed`, `currentPage` and `nextPage`, and cut the javadoc back to plain words. Adding accessor methods would be more work. Keeping the old names and only writing more comments would leave the confusion where the fields are used. The fields stay package-private because the test reads them directly.

Every reference has to move together. That covers setPage(), rebuild() and the test. The border toggle, zoom and page menu actions probably read or set these fields too, so BorderToggleAction, MenuItemAction and anything else in the package still needs a look. The test's expectations should stay exactly as they are, only under the new names. The next page is visible at "1 / 3" and hidden at "3 / 3". A toggle frames the current page with a BevelBorder and sets `framed`. A second toggle removes the border and clears `framed`. At 200% zoom the current page's preferred width is 612 * 2.